The engine manager service tracks the engine's state as a bare integer: 4 means stopped and 8 means running. These literals are repeated in the service's listener loop, stop path, state setters, running check and status-text switch. The same codes also flow through the ping and socket code and the UI, so a reader has to remember what each number means and a typo would silently compare against the wrong state. I want these comparisons and assignments to use shared, named engine-state values everywhere. Nothing should change for anyone observing the service.

Right now `engineStatus` starts at 4. `engineRunning()` sets it to 8. `engineStopped()` clears `currentEnginePort` and sets it back to 4. The listener loop checks `engineStatus != 8` before waiting on `dummy`. In its other branch it polls the engine, then writes 4 and resets the port. The service's stop path only asks the engine to stop when the status is 8 and the recorded port differs from `Constants.ENGINE_MANAGER_PORT`. It then loops while the status stays 8. `isEngineRunning()` compares against 8, and the status-text method switches on 4 and 8. None of this is wrong. The problem is that the meaning lives only in a doc comment, while the same numbers appear in `DTEngineManager.pingServer`, `SocketConnManager.setEngineState` and the UI.

Because `pingServer` produces these codes and the UI and socket manager consume them, the service should not keep its own private copy. I'll point every use of 4 and 8 here at the shared stopped/running names the rest of the code moves to. The alternative would be private constants in this class, or an enum. Private constants would just duplicate the numbers again. An enum would change the `int` contract that `pingServer`, `setEngineState` and the UI comparisons rely on, so I'll keep plain ints.

One detail matters. The switch in the status-text method needs compile-time constants for its case labels, so the shared values must be `static final int` with literal initialisers. If they were anything else the case labels would not compile. The numeric values also have to stay exactly 4 and 8. That way anything still holding a raw number, and the comments that mention 4 and 8, keep matching. The comments stay accurate, so I'll leave them.

This is a pure refactor, so a test should pin the existing behaviour. After `engineRunning()`, `isEngineRunning()` should be true and the status text should read "Running". After `engineStopped()`, it should be false, the text should read "Stopped" and the current port should be 0. A freshly loaded class should report stopped. It's also worth checking that the stopped and running names still equal 4 and 8, so nobody renumbers them later without noticing.